The fragment helper `J` hands back an opaque wrapper type around the activity-result launcher. Callers must cast its result and call an unclear method `a` to launch. Fragments should get a standard androidx launcher they can call `launch` on directly, with no casts.

Right now `BaseFragment.J` registers the contract and callback with `registerForActivityResult`, then wraps the result in `f0.m_2`. The wrapper adds no behaviour I rely on beyond exposing `a(...)`, which reads like a relay to launching. Because of that, `ImagePickerFragment` declares its `galleryLauncher` and `permissionLauncher` as raw `f0.m_2` and casts each `J` result. I want `J` to return `ActivityResultLauncher<I>` straight from `registerForActivityResult`. That lets me drop the `f0.m_2` import and keeps the generic type. I am not keeping the wrapper and only renaming its method, because the wrapper is pure indirection.

Callers then change too. `ImagePickerFragment` types both fields as `ActivityResultLauncher<Object>`, drops the casts, and swaps `a(...)` for `launch(...)` in each SDK branch. Other users of `J` or `m_2` still need a look, since they probably break the same way. A test should check that the permission request still reaches `PermissionResultCallback` with the same string array on each API level.